When the server still rejects a request after the token has been renewed, the app logs the user out, but the failure that follows is not an ordinary network error. OkHttp and Retrofit callers may not handle it, and the app can crash instead of failing the call cleanly. Also, any error raised while the retried request runs is treated as a failed renewal and triggers another logout. The retry's own failure should reach the caller as a normal, described network error.

In `NetworkConnectionInterceptor`, a second 401 after renewal logs out and then throws a bare `Exception()` inside the lock. OkHttp's call machinery probably treats only `IOException` as a normal request failure routed to `onFailure`. Any other throwable escapes as an unexpected crash. I am switching that throw to an `IOException` with a short message, "Token rejected after renewal", so callers see an ordinary failed call and logs show why. The stated intent stays the same: the request fails instead of returning the second 401.

The second problem is in `renewToken`. The `success` callback runs inside the same try whose catch logs the user out on any throwable. So whatever the retry throws is swallowed and treated like a renewal failure. That includes the new `IOException` from the 401 path and plain network errors during the retry. The result is a second logout, and the error never reaches the caller. I am keeping the try limited to the renewal itself. The try now builds the retry request without the `X-IBIL-TOKEN` header and stores it. `success` is invoked after the try/catch, and only if a retry request was built. When renewal fails, it stays null and the retry is skipped, as before. The retry's exceptions then propagate normally. What calls `renewToken` and what `success` does with the request still need a look, to confirm they expect exceptions from the retry. Tests should check two things: a 401 after renewal yields an `IOException` with one logout, and an `IOException` from the retry reaches the caller without triggering `logoutUserToLaunchSplash`.